The app-side AppSdk helper only reports whether the SDK has started. Callers that need the channel, OAID, app ID, app key or server base URL have to reach into the SDK delegate themselves. Those identity values should be readable directly from this helper, taken from the SDK config that is actually in use.

Today app.cache.AppSdk holds initStateLiveData, with isSdkReady and isBlocked built on it. It knows nothing about the SDK's configuration. The config lives behind app.deviceinfo.AppSdk.getDelegate().getConfig(), so every caller wanting an identity value probably goes to that delegate on its own. I want one place in this object that reads the values. Each getter should read through the delegate at call time and not cache a copy. That way, if the delegate or its config is swapped after startup, callers still see the config in use, and there is no stale snapshot to keep in sync.

The object is called from Java, so I add @JvmStatic getters: getConfigInstance, getChannel, getOaid, getAppId, getAppKey and getBaseUrl. The Kotlin property configInstance would produce a JVM getter with the same signature as getConfigInstance. I rename the property's accessor with @get:JvmName to avoid that clash. getBaseUrl maps to the config's serverUrl. The two AppSdk objects share a name, so I use the fully qualified app.deviceinfo path.

Call sites elsewhere probably need switching to these getters. A test should check that each getter returns the delegate config's current field, including after the config is replaced.